The defaults-conversion code in RemoteConfigImpl is full of casts that do nothing. Numbers and booleans are cast to their exact type only to call toString(), byte arrays are cast before going into the converted map, and a null map is cast before being passed to setDefaults. These produce redundant-cast warnings and make a simple conversion harder to read. Remove the clutter while keeping the exact bytes stored for each default, and the null handling, unchanged.

Right now, for each default value, the code checks instanceof for String, Long, Integer, Double, Float, byte[] and Boolean. For each number or boolean, it casts to that type and calls toString() before UTF-8 encoding. toString() is virtual, so calling it on the uncast value already runs the Long, Integer, Double, Float or Boolean version. Dropping the casts therefore yields the same string and the same bytes, and each instanceof branch still picks the same path. Any other type, null included, still aborts before defaults are applied.

Two casts need more care. The byte array is put into convertedDefaults as (byte[]) value. Without the cast this only compiles if convertedDefaults takes Object values, which it probably does, since it is later passed to setDefaults next to a Map<String, Object> cast. I need to confirm its declared type before I drop that cast. Likewise, the (Map<String, Object>) null passed to setDefaults only matters if setDefaults has an overload whose first parameter could also accept null. I still need to check the setDefaults overloads. If there is only one two-argument form, plain null resolves the same way. If there is an overload, the cast must stay.

I do not plan to merge the numeric and boolean branches into one shared toString() branch. That would change the branch structure, and I am keeping this edit to a cleanup with no change in behaviour. A test should pin down the stored bytes for a Long, Integer, Double, Float, Boolean and byte[] default. It should also confirm that null or empty defaults still set defaultsApplied so fetch() can proceed.